The AggregationResult message class calls the protobuf-lite runtime through short names whose meaning is unclear: f(), j(), m(), Wp, Xp, Qp, Rp, Up, Vp, gp(), Bp(), s5(), plus a builder field called b. They do not match the public protobuf-lite API, so the class is hard to read and review and cannot be checked against the library it depends on. Sibling message classes have the same problem. I want this class to use the standard protobuf-lite names and behave exactly as before, so parsing, building and map handling stay the same and can be maintained.

Today AggregationResult is an ordinary lite message with one map field, aggregateFields_, of String to Value. Its constructor sets that field with MapFieldLite.f(). internalGetMutableAggregateFields checks j() and, when that is false, replaces the field with the result of m(). The static parse helpers go to GeneratedMessageLite.Wp, Xp, Qp, Rp, Up and Vp. newBuilder() calls gp(), and parser() calls s5(). In the Builder, every read goes through a field named b, and every write first calls Bp(). The structure is standard generated lite code; only the names are unclear.

The names are clear from how each is used. The constructor needs an empty, immutable map, so f() is emptyMapField(). The mutable-map getter is the usual copy-before-write pattern, so j() is isMutable() and m() is mutableCopy(). In the builder, each mutator calls Bp() right before it touches b.getMutableAggregateFieldsMap(), which is how copyOnWrite() guards the builder's message, so b is instance. gp() is the no-argument createBuilder(); the one-argument createBuilder(prototype) already sits next to it. s5() is getParserForType(). The six parse helpers split into parseFrom and parseDelimitedFrom, each with and without an ExtensionRegistryLite.

I am renaming in place rather than changing the design. Rewriting the builder to hold its own map, or going through internalGetMutableAggregateFields from the builder, would change behaviour. The goal is a class that reads like normal generated lite code and keeps its semantics. So the control flow stays as it is: same key.getClass() and value.getClass() null checks, same containsKey-then-get logic in getAggregateFieldsOrDefault, and the same IllegalArgumentException in getAggregateFieldsOrThrow.

The edge case to watch is overload resolution. Up and Wp were distinct names, but both become parseFrom(DEFAULT_INSTANCE, input). The InputStream and CodedInputStream versions now pick their overload from the static type of input. That works only if GeneratedMessageLite declares both overloads with those exact parameter types, which I still need to confirm. The same applies to the registry variants (Vp and Xp) and to parseDelimitedFrom. The builder also relies on copyOnWrite() running before every mutation. If it were skipped, a put on the builder could change a message that was already built, so I keep it on each of the four mutating methods: clear, remove, put and putAll.

The same problem shows up in other message classes. Labels, for example, also uses unclear type names such as k1_2, e2_2 and v3_2 in place of GeneratedMessageLite, MapFieldLite and Struct. DocumentChange uses B0(), Gp() and j3() where toStringUtf8(), mergeFrom() and buildPartial() belong. Those files need the same treatment so the project builds as a whole, and any remaining callers of the short names probably need to be found and updated too. I also need to check that the Value type and the default-entry holder in this file already resolve to real types.

A test should first confirm that everything compiles against the protobuf-lite runtime. It should then round-trip an AggregationResult with several aggregate fields through toByteArray and each parseFrom overload, including the delimited versions and an InputStream versus a CodedInputStream. It should check that a built message stays unchanged after the builder is changed again with put, remove or clear. It should confirm that getAggregateFieldsOrThrow throws IllegalArgumentException for a missing key, that the default getter returns its fallback, and that parser() returns a usable parser.